The live room screen has to keep working now that the room info model has changed. Its PK and video-mode checks no longer fit that model, and it may now receive no room info at all. It should still show the PK cover when needed and pick the right mic-seat panel source, without crashing.

Right now the observer on `roomViewModel.roomInfoLiveData` takes a non-null `LiveRoomInfo`. It reads two properties. `isPkRoom` decides whether to create the `PkRoomCoverView` banner once. `isVideoRoom` picks which of the two `shiftChars` source strings goes into `micSeatPanel.source` on every update. The room info type now exposes these checks as `isPkLive()` and `isVideoModeRoom()`. The elsewhere rename of `cachedMessages` to `chatMsgHistory` shows the model is being reshaped. The LiveData may also emit null, so I make the lambda parameter nullable rather than assume a value.

With `info?.isPkLive() == true`, a null info never creates the banner. With `info?.isVideoModeRoom() == true`, a null info falls back to the non-video source string, and the panel is still updated. I use safe calls instead of skipping the whole block on null, so the panel source still resets. A test should check three things. Emitting null must not crash and must set the non-video source. A PK room must create the banner only once. A video-mode room must select the video source string.